The transaction mapper no longer matches the models it reads from or writes to. The API's transaction list now arrives as a `TransactionsResponse`, whose data object holds a list of `TransactionRecord`s and a count. `TransactionDetails` now keeps its tax details as a list of amount-detail objects. The mapper still expects the older history response, data and entry types, so the mapping no longer lines up with the current models. Transaction history screens depend on it, so it has to take the current response and produce domain objects in their current shape.

Right now `fetchDomainList` takes a `TransactionHistoryResponse`. `mapTransactions` casts `args[1]` to that type. It reads the data through `TransactionHistoryData.dispatch`: id 969594504 gets the record list and id 1074127476 gets the count. It then builds one `TransactionDetails` per `TransactionRecord`, in iterator order. `buildDetailEntries` walks `RecordEntry` items. For each one it creates a `DetailEntry`, reads two strings from the entry and sets them in order, then adds the entry to the result.

The models around the mapper have moved on. `TransactionsResponse.getData()` now returns an `ItemListResponse`, and `ItemListResponse` now holds `List<TransactionRecord>`. The `taxDetails` field on `TransactionDetails`, along with its getter and setter, is now typed `ArrayList<AmountDetail>`. The mapper is left pointing at the old response, data and entry types, so it no longer fits the current models.

The least disruptive fix is to swap the types and leave the mapping flow as it is. I'll change the casts and imports. `TransactionsResponse` replaces the history response in `mapTransactions` and in the public `fetchDomainList` signature. `ItemListResponse` takes the place of `TransactionHistoryData` for the data calls. `TaxDetail` replaces `RecordEntry` for the per-entry reads. `AmountDetail` replaces `DetailEntry` for the objects built, including the return type of `toDetailEntries`. The ids I pass to `ItemListResponse.dispatch` are the same ones its own `getData` (969594504, -969594502) and `getCount` (1074127476, -1074127475) use, so those calls line up. The `TaxDetail` getter ids (538553278 and 2016221429) and the `AmountDetail` setter ids (961768955 and -1712947169) are carried over unchanged. I still need to check that those classes route those ids to the intended string getters and setters. If the ids don't match, the change will compile but will call the wrong member or fail at runtime. I prefer keeping the existing dispatch shape over calling getters directly, because the rest of the file consistently goes through dispatch and state updates like `flowState` happen alongside those calls.

Edge cases stay as the doc comments describe. An empty record list from the response gives an empty `TransactionDetails` list, and `flowState` is still updated after the loop. A null or empty tax list gives an empty `ArrayList`, and `flowState` changes only when entries exist. `mapTransactions` still throws on a wrong argument type because of the casts, so the doc comment needs to name the new response type. The `buildDetailEntries` comment should name the new source and target types.

Other code has to follow. Every caller of `fetchDomainList` must now pass a `TransactionsResponse`, probably the repository or API layer that currently holds the history response. Those callers need checking and updating. Any code reading `getTaxDetails()` from `TransactionDetails` now gets `AmountDetail` items. If the old history types end up with no users, they can probably be removed separately.

A test should build a `TransactionsResponse` whose data holds several `TransactionRecord`s and a known count. It should assert that `fetchDomainList` returns one `TransactionDetails` per record, in the same order. It should check that each record's tax entries become `AmountDetail`s with both strings copied in the right fields. I'd also cover an empty record list and a record with null or empty tax details, both of which should give empty lists rather than failures.